Decoding a MainListReply yields callbacks typed as a map from String to String, but the callbacks entries carry integer values. Callers get the wrong value type. The decoded callbacks map should hold Int values so that it matches the message's declared field type.

In MainListReplyCompanion's decoder, callbacks is a MessageMap.Builder<String, String>. Every occurrence of field 16 appends its entries, cast as Sequence<MessageMap.Entry<String, String>>, to that builder, so the map accumulates across repeated occurrences. The value type disagrees with what the field carries, which is probably an integer map. The unchecked generic cast would not fail at the point of the cast. It would only surface later, when a caller reads a value as String. The fix is to make the builder and the cast agree on String to Int. I keep the accumulate-across-occurrences behaviour exactly as it is.

Some things still need a look. The MainListReply property type and its constructor argument presumably have to become Int too. The descriptor's value field type for entry 16 also needs checking. A test should decode a reply with several field-16 entries split over two occurrences, then assert that the merged map holds all of them with Int values, and that an absent field stays null.